On the exhibitor screen, tapping the phone row always tries to place a call directly to the exhibitor's first phone number. That only works when the app holds the call permission, so without it the tap does nothing useful. The tap should still start the call when permission is granted, and otherwise open the dialer with the number filled in. Separately, tapping the address row opens maps with the raw address pasted into the query. Addresses with spaces, commas or accents can then produce a broken or wrong search. The query should be properly escaped.

Today the linearPhone case in onClick builds an Intent with ACTION_CALL and "tel:" plus mExhibitor.phone1. That action needs CALL_PHONE. On devices where the permission isn't granted, which is likely on newer Android unless it is requested at runtime, the launch fails instead of helping the user. I could request the permission at runtime, but that adds a prompt and a result callback just for a convenience. Falling back to ACTION_DIAL is simpler and keeps the behaviour when permission exists. So I check ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE and choose ACTION_CALL or ACTION_DIAL, with the same tel: data in both cases.

For linearEndereco, mExhibitor.address is concatenated straight into the "?q=" query, so spaces, commas, ampersands or accented characters corrupt the URL. Wrapping it in Uri.encode fixes that. The ExhibitorsAndNewsTest expectations need updating. Without the permission, a click should yield ACTION_DIAL with "tel:" plus phone1. After granting CALL_PHONE through the Robolectric application shadow, a second click should yield ACTION_CALL. The address check should compare against the encoded form of shown.address.